The event bus's notify methods have generic names like "mode", "rate" and "frame" that don't describe what they carry. Here the frame count, play position and speed progress go out under misleading names. Callers should read as what they send, with no change in what gets posted.

Right now sendEventCode calls notifyFrameChanged, which posts 4103/8196. Its doc says the value is 1000 minus the GIF's delay, which is the Speed tab's seek bar progress. sendEventValue calls notifyModeChanged (4097/8193), and its value is frame count minus one, the Play tab's seek bar maximum. sendEventIndex calls notifyRateChanged (4101/8194), the player position. None of these names matches its payload. The bus is being given descriptive names, so these three calls move to the speed-progress, last-frame and play-position methods.

I'm renaming rather than adding aliases or only fixing comments, so there is a single name per event. The codes and values stay exactly as they are, so listeners are unaffected. The controller's own method and parameter names (eventChangeFrameIndex, rateChanged) are also vague. Renaming them would ripple into their callers, so I'm leaving them alone. Every other caller of the old bus names has to move in step: the mask, animator, fragments and adapters. Anything that looks these names up indirectly still needs a look.

A test should pin down that each of the three methods still posts its original what/arg pair and passes the value through unchanged.